The wallpaper-set flow has misleading names that make it hard to follow. The presenter's callback for the loading spinner is called `onRateAndReviewRequested`, even though it only reports whether the "setting wallpaper" progress view should show. Other names carry the same kind of confusion: a Firebase-named field holds an `AdsConfig`, and a flag called "rate and review was closed" really means the item is unlocked. I want these names to say what they mean, with no change in behaviour.

In `WallpaperSetPresenter.bind`, `loadingState` is observed and forwarded to `callback.onRateAndReviewRequested(isVisible)`. The gallery pager fragment implements that by toggling `wallpaperSetProgressView.isVisible`. So the callback has nothing to do with rate-and-review. The real rate-and-review path is `setWallpaperEvent` showing `rateAndReviewDialog`. That misnaming is the main problem. I'll rename the interface method to `onLoadingStateChanged` and update the one override in `BaseGalleryPagerFragment`. I'll also check whether any other `WallpaperSetCallback` implementers exist, since each would fail to compile until renamed.

While I'm here I'll tidy the presenter. The pointless `val ads = advertizer` alias goes, and the one-letter `c` in `changeLiveWallpaper` becomes `context`, keeping the same `?: return` early exit when the fragment is detached. In `PostSetWallpaperActionInteractor`, `firebaseRemoteConfigRepository` is typed as `AdsConfig`, so it becomes `adsConfig`. `rateAndReviewWasClosed` is really `itemAccessRights == Availability.UNLOCKED`, so it becomes `isUnlocked`. The parameter of `onClosed` in the view model becomes `completed`.

A Kotlin parameter rename can break callers that use named arguments, so I'll search for any of those. The conditions in `resolveAction` stay exactly the same. Existing tests should pass unchanged: rate-and-review when `setCount % 5 == 1` and it has not been shown, otherwise an interstitial when enabled and the item is not unlocked. A presenter test could check that a `loadingState` emission reaches `onLoadingStateChanged`.